The mod's event subscribers (the item tracker, the favorite-item screen handlers and overlay, and the key-mapping registration) are registered on every distribution. All of them touch client-only classes such as Minecraft, screens and key mappings. They should only load on the client so a dedicated server doesn't try to load them.

ItemTracker is annotated as a FORGE-bus event subscriber with only modid and bus set, so Forge registers it no matter which side is running. Its tick handler reaches for net.minecraft.client.Minecraft, which does not exist on a dedicated server, so class loading or registration there would probably fail. The same pattern holds for the FavoriteItemOverlay and FavoriteItemHandler Events inner classes, which use ScreenEvent and container screens. It also holds for FavoriteKeyMapping.Registration, which sits on the MOD bus and handles RegisterKeyMappingsEvent.

The fix is to restrict each subscriber annotation to Dist.CLIENT through its value attribute, keeping the bus and modid as they are. I prefer this over side checks inside the handlers, because the annotation stops Forge from loading the class at all on the server. The test should assert, for every subscriber class, that the annotation's value is exactly CLIENT, so a new subscriber can't silently slip back to all sides.